The rows in the emulation settings screen's graphics group still pass their icon and tint through the old argument names, `iconResId` and `color`. The grouped row and switch components that other settings screens use now take `icon` and `iconColor` for these. Because of the mismatch, this screen no longer lines up with the shared row API, and it will probably stop compiling as the shared components settle on one naming scheme. The texture, screen ratio, zoom, upscale, reverse orientation and ambilight rows should keep their current icons and screen colour, with no change in what they do.

Every row in this item follows the same shape. It has a title, a remembered callback, sometimes a subtitle, and then an icon drawable plus a tint. The tint is always `screenColor`. The callbacks update UI state and the `SettingsSaves` field, call `NativeAppBridge` only when `applySettings` is true, and save. I am not touching any of that. The only thing out of date is the names of the two arguments that carry the icon and its tint.

The cause is the shared settings row components. Across the settings views, the icon and tint parameters are being unified. In the general settings item, rows now use `icon` and `iconColor` where they used `iconSpec` and `palette`. Groups use `iconRes` and `iconColor` where they used `iconSpec`/`palette` or `iconResId`/`accentColor`. The rows in this file still pass `iconResId` and `color`, so they need the same `icon`/`iconColor` pair. I could add deprecated aliases in the shared components so old call sites keep compiling. I would rather not. The sibling items are being moved to the new names directly, and keeping two spellings would leave the naming inconsistent, which is the problem I am trying to remove.

Edge cases are small. The same drawables go to the same rows, including `dislay_settings` with its odd spelling, which I leave alone because it is a resource name. The ambilight switch still sits inside the `!isArmSX2` check, and I need to rename its arguments there as well. The comments about label and factor arrays that pair by index stay correct, because the zoom and upscale lists are unchanged. The `GroupedChoiceRow` and switch-row calls here need to match whatever the shared components now declare. I still need to check that every row type used here, including any that appear above the first row I edit, accepts `icon` and `iconColor`. I also need to search the rest of the project for leftover `iconResId` or `color` call sites.

For tests, a compose UI test should render the graphics group and check that each row still shows its title and subtitle. Toggling reverse orientation should still save to `SettingsSaves`. With `applySettings` false, changing zoom or upscale should update the saved value but not call the native bridge. The main guarantee is still that the project compiles against the renamed parameters.